The pharmacy map-and-list screen no longer builds against the current templated-list screen base and the helpers around it. Its overrides, the calls it makes into the parent screen and the form/UI helpers it uses have all been renamed or reshaped. This leaves the pharmacy picker unusable. It needs to compile and work again. Behaviour must stay the same: choosing a pharmacy from a marker or list row, sending the pharmacy details with the request, the map/list toggle, accessibility focus, offline detection, and showing the user's location only while the map is visible.

Today the screen overrides hooks that the base no longer exposes under those names. Those are `handleChildViewAction`, `addRequestParams`, `onResponseReceived`, `onActivityStateChanged`, `getListFieldName`, `getListStartIndex` and `getAccessibilityViews`. It also calls `getListDataKey()` and reads `view`, `fields` and `activity` from the parent. It reads `control.fieldValue` on the segmented control. It uses extension helpers such as `requestAccessibilityFocus()` and `triggerFields()`, and it calls `AddressFormatter.formatPharmacyText`. The base still extends `FormController`. It exposes `model` as a property rather than `getModel()`, holds `localData`, and drives the map lifecycle hooks from `onScreenEntered`, `onPauseScreen`, `onResumeScreen` and `onScreenExited`. The pharmacy screen has to follow.

I want the smallest port possible: rename each override and call to its current counterpart and keep every body as it is. I will not rework the screen around the new base. Most of the mapping is one-for-one. `onAction` replaces `handleChildViewAction`, and "selectMarker" is still consumed here. `onRequestCompleted` replaces `onResponseReceived`. `getItemKey` replaces `getListFieldName`, `getAnimViews` replaces `getAccessibilityViews`, and `getListKey` replaces `getListDataKey`. `containerView()`, `fieldViews` and `mainActivity` stand in for `view`, `fields` and `activity`. The one whose name is unclear is `getFieldCount(screen)`. It is the hook that now takes the place of `getListStartIndex`, so I keep its body unchanged: the index after the first "mapViewField", or the super value when there is none. I do not turn it into a count.

Two overrides change shape, not just name. The request hook now returns the request instead of filling one passed in. So `buildRequestParams()` starts from `super.buildRequestParams()`, adds the eRx vendor id and code when both are in `localData`, and adds `pharmacy_view`, then returns the request. I need to check that every path through that method still reaches the return. An early exit would lose the parent's params. The entry hook becomes `onScreenEntered(ScreenEvent, HashMap<UpdateSource, Any>?)`. Its map values are now non-null, and the enum roles move: `UpdateSource` is now the key type and `ScreenEvent` the event type. The base's `onScreenEntered` already calls `onStartMap` and `onResumeMap`. So I call super first and only then turn `isMyLocationEnabled` back on. It stays gated on `mapVisible` and the location permission.

The helpers move too. Address formatting becomes a top-level `formatPharmacyText`. Accessibility focus goes through `AccessibilityActions.focus(view)`. The template data accessors are aliased back to the local names `setTemplateData` and `templateData`, so their call sites stay untouched. On marker tap, the event type for "onMarkerSelect" moves from `ScreenEvent` to `FieldActionEvent`, since `ScreenEvent` now means screen entry. The map field's event actions come from `ActionEventStateActions.getEventActions`, only when the field exists, and are passed to `handleActionEvent`. The handler still returns true so the map's default marker behaviour stays suppressed.

Some other files need to agree with this. `TemplatedListScreen` must provide `localData`, the map hooks and the `model` property. `TemplateFieldBuilder.build` must write the "pharmacy_list_data" rows into the templated list's data under the list key. The `getAbsoluteRect` and `containsRange` helpers must live in `app.forms`. Other subclasses of the base probably need the same renames, and I still need to check them.

Tests should pin down these behaviours. A "selectMarker" action selects the pharmacy and does not reach the parent. The request carries `pharmacy_view`. The vendor id and code are sent only when both are present, and the parent's params survive. The list start index lands right after the map field and falls back when there is no map field. A marker tap fires "onMarkerSelect" and consumes the click. Re-entering the screen enables my-location only with the map visible and permission granted.